The job-to-resume matching screen works, but its code is hard to follow because of unclear local names such as newList, newList2, emits1, emits2, nofoundString, unSelString, cindex, resum and arr. The ratioScore method also takes parameters named derived and original and then copies them into other locals. I want these names to say what they hold (found skills, matched hits, not-found strings, line count and so on), with needless temporaries dropped. Nothing about behaviour should change. The score text, the tags and the data sent to the server must stay exactly as they are.

The matching routine builds an Aho-Corasick trie from the lowercased, trimmed job skills and parses the lowercased resume text. It collects the distinct matched values into a list named newList and removes each match from the TreeMap trie, so trie ends up holding only the skills that were never found. A second pass does the same for the additional skills with emits2, newList2 and trie2. The results feed the tag groups and the percentScore and ratioScore parts of the displayed match percentage. Later, the tag groups are turned into strings named foundString, nofoundString, extraString and unSelString for the network call. None of these names says which list is which, so reading the score line means going back to find the meaning of each variable.

The fix is renaming only. newList becomes foundSkills, newList2 becomes foundAdditionalSkills, and the hit lists become skillHits and additionalHits. The not-found strings become notFoundString and additionalNotFoundString, matching the groups they are built from. The rtext1 alias for resumeText adds nothing, so I pass resumeText.toLowerCase() directly. In the Word reader, the HWPFDocument named extractor is misleading because the WordExtractor is the extractor, so it becomes wordDocument, and I return the extracted text directly instead of going through a strings local. In the content resolver helper, cindex becomes columnIndex. In countResumeKeywords, resum becomes resumeContent and arr becomes lineCount.

ratioScore currently takes derived and original and immediately assigns them to percent and sample. I name the parameters percent and sample and drop the copies. The order stays the same: found count first, total second. Java calls bind arguments by position, so the existing calls need no change. I considered renaming the method or its parameters to something like found and total, but the body already reads in terms of percent and sample, and keeping those names leaves the logic untouched. Because the method is public, I should still check the rest of the project for other callers, but a parameter rename cannot break them.

I have to be careful that each rename covers every use. foundSkills is read in three score expressions, including the one in the fallback catch block, and in skillFoundGroup.setTags. trie and trie2 keep their names because the comments describe them as the not-found sets, and renaming them would spread the change further. Comments that mention newList must be updated to say foundSkills so they stay accurate. The argument order in the enqueue call must stay exactly the same, with notFoundString where nofoundString was and additionalNotFoundString where unSelString was.

The code has oddities I am not touching here. countResumeKeywords loops with i<=lineCount and splits on two different patterns. In the fallback catch, only the setVisibility call is guarded by the null check, not the setText call after it. Changing either would alter behaviour, which is outside a rename. They are worth a separate look.

A test should pin down that behaviour is unchanged. For a fixed resume text and fixed skill lists, the displayed percentage text, the found and not-found tags and the strings passed to the service should all match what the code produces today. ratioScore should still return 50 when its first argument exceeds its second, and it should still give the results its doc comment describes. The Word reader should return the same text for a sample .doc file, and countResumeKeywords should return the same counts for the documented example.